When messages are taken off the reminder list, they stay visible until a later reload. The reminder fragment's adapter is updated and notified, but nothing takes the items out of its list, so the list briefly disagrees with the reminder sync. The removed messages should disappear from the reminder list at once.

Right now, in the reminder-fragment branch of YMailMessageListActivity, I loop over the messages and call updateItem on the adapter, then call notifyDataSetChanged, then markDeleted. The comment says the messages are removed after the notify, yet no removal ever happens on the adapter itself. The notify therefore redraws a list that still holds the messages. Only markDeleted keeps them from coming back on a later reload. reminderAdapter and updatingAdapter are both the same getAdapter() result, so either one works for this.

The fix is to call removeMailItem for each message inside the same loop, straight after updateItem, so that a single notifyDataSetChanged covers both the update and the removal. I am keeping markDeleted, because reloads still need it. I am rewriting the comment to match the new order. I still need to check how removeMailItem behaves when a message is not present in the list. A test should confirm that the messages are gone from the adapter right after this call, before any reload, and that the reminder sync only sees the remaining items. The reminder job test moving to a fresh-sandbox runner probably supports this.